In DeviceNameUtils, the two input-filter factory methods store the new InputFilter in a local variable only to return it on the next line. Static analysis flags this as redundant. Clean it up so each method returns the filter directly, with filtering behaviour unchanged, as part of a wider tidy-up of redundant locals.

Today getEditInputFilter and getCustomEditInputFilter each build an anonymous InputFilter, assign it to a local named filter, and then return that local. The variable is never read or changed in between, so it only adds noise and draws the "local variable is redundant" inspection. The fix is to return the anonymous class expression directly. The filter bodies stay exactly as they are: compiling regStr per call, the MAX_CHAR_SZIE width check in the first method, and the matcher.find() rejection in the second. I am not fixing the misspelled constant or moving Pattern.compile out of filter here, because those would be separate changes.

Sibling utilities such as RegexUtil, StorageHelper, DateUtils and ToolUtils get the same treatment of dropping single-use or unused locals. Behaviour does not change, so existing tests of the filters should pass unchanged. If coverage is wanted, a test should confirm that a regex match returns "" and that input over the width limit is rejected.